The picking product list has several display and stability problems. Tapping a row while it is being removed or animated can crash the app. Recycled rows sometimes show another product's expanded or collapsed state and the wrong arrow. A product whose fractional picks add up exactly to the required quantity (for example 0.1 and 0.2 against 0.3) shows the amber "incomplete" icon instead of green. Typing in the search box can change the list the adapter is showing before the filter results are published. Pickers rely on this screen, so all four need fixing.

The row click listener is set once per holder in onCreateViewHolder and reads viewHolder.getAdapterPosition() twice at click time, passing the result straight into filteredPickingProducts.get. When a holder has been detached from its data, for example during a removal animation or right after a filter swap, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and the get throws. I want to read the position once into a local, skip the callback when it is NO_POSITION, and otherwise pass that same value to both arguments, so the item and index always match.

The expanded state lives on the model as isExpanded, and the expand click handler reads it before flipping it and updating childRecyclerView and expandedImageView. Nothing in onBindViewHolder sets those two views from the flag on bind, though. A holder recycled from an expanded row keeps its visible child list and up arrow even when bound to a collapsed product, and the reverse also happens. The fix is to set childRecyclerView visibility and the arrow drawable (ic_arrow_drop_up_48 when expanded, ic_arrow_drop_down_48 otherwise) from pickingProduct.isExpanded on every bind, before the click handler is attached. The toggle logic itself can stay as it is.

The status icon compares the double sum of every PickedQuantity across all LocationTransitDetails against pickingProduct.Quantity using ==. Binary floating point means sums like 0.1 + 0.2 don't land exactly on 0.3, so a fully picked line shows amber. I could compare within an epsilon, but that takes a tolerance I'd have to choose, and it would turn a slightly over-picked total green. Instead I'll add a BigDecimal running total alongside the double, building each term with BigDecimal.valueOf, which uses the shortest decimal string of the double, so 0.1 becomes exactly 0.1. I'll compare with compareTo rather than equals so that scale differences such as 5.0 versus 5 don't matter. The "picked / quantity" text still uses the double sum, and visibility still depends on pickedQuantity > 0, so what the label shows and when the icon appears stay the same. I'll update the comment to say the decimal sum decides green.

In the filter, performFiltering assigns filteredPickingProducts directly and then also puts it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or handling clicks against it, without any notifyDataSetChanged. I'll compute into a local result and return only that. publishResults probably already assigns filteredPickingProducts from results.values and notifies on the main thread, but I still need to check that, because after this change it becomes the only place the field is set. An empty query still returns the pickingProducts object itself.

Edge cases: a product with no PickingProductDetails, or details with empty LocationTransitDetails, gives a zero total and hides the icon as before. Picks that add up to more than Quantity stay amber, because compareTo only returns 0 on exact equality. Whether Quantity is a double or an integer type, BigDecimal.valueOf handles it, but it's worth confirming the declared type.

Tests should cover these cases. Picks of 0.1 and 0.2 against a Quantity of 0.3 should show green. Picks of 2 and 3.5 against 5.5 should show green, and the label should still read as the double concatenation. An over-pick should show amber. Binding an expanded model to a holder last used for a collapsed one should show the child list and up arrow. A click on a holder reporting NO_POSITION should not call callback.onEdit. After filtering, filteredPickingProducts should not change until the results are published.